The card-dealing animation uses a fixed step count written out as 18 in three separate places: when each card's per-frame movement is worked out, in the condition that keeps the animation running, and in the check that ends it. Changing the animation's length today means finding and editing all three consistently. It should follow a single step-count setting, so speed and end point always agree.

Right now each card's movement per frame is its distance from the deal point (xPunkt, yPunkt) divided by 18. The run loop advances positions while zaehler is 0 and currentStufe is below 18, and once currentStufe equals 18 it sets status to 4 and repaints. The class already has a stufen field that names this step count, so I'll have all three places use stufen instead of the literal. Giving the value a new name, or changing only one spot, would leave the others able to drift apart. If the divisor and the loop bound disagreed, the cards would stop short of the deal point or overshoot it. If the end check used a number currentStufe never reaches exactly, status 4 would never be set.

A few things still need a look. stufen has to be assigned before the loop that fills xVektor and yVektor runs, and it must not be zero, or that division fails. The worked example in the comment (dividing by 18) only holds while stufen is 18. Integer truncation still leaves cards near the deal point rather than exactly on it. A test should set stufen to something other than 18 and check two things: status becomes 4 after exactly that many steps, and each vector equals the distance divided by stufen.